Player's static field holding the index of the track currently loaded is named songIndex1. The name says nothing about its role and is easy to confuse with playSong's songIndex parameter. It should get a descriptive name. Behaviour, including the 10000 "nothing loaded" sentinel, must stay the same.

Right now songIndex1 starts at 10000. playSong overwrites it with the requested index right after showing the progress bar. onPrepared reads it to pick the title from data_list, and the file check reads it against l.Alink and l.Size. Several click handlers treat 10000 as "nothing loaded" and toggle the menu in that case. Home's notification builds its title from it as well. The trailing "1" only sets it apart from the songIndex parameter and hides what it means. A plain rename to loadedSongIndex says the value is the track that was last loaded. I'm keeping the sentinel literal as it is so that nothing else moves in this change.

The field is public static, so every reader outside Player has to follow. That means Home's notification code and its javadoc, Device.start, which resets it to 10000, and the assertions in PlayerTest and RulesTest. I still need to search the project for any other references. The existing tests should pass unchanged except for the name. That pins down that next, previous, wrap-around, the error path and the offline stop each land on the same indices as before.